After a row is deleted, the code that renumbers the remaining table rows is cluttered with scratch variables that do nothing. One of them shadows the row's own index field, which makes the logic confusing to read. Simplify it without changing which rows get renumbered.

In the loop that re-adds each item to `addressCanvas` after a deletion, every item except the first (the one handled when `controlIndex` is 0) is checked. If its `getIndex()` is greater than `this.index`, it gets `setIndex` with its index minus one, and then it is repainted. Around that sits bookkeeping that is never used. `temp` is assigned in an else branch and again right after, but never read. `newIndex` is decremented but never read. A local named `index` is set to `controlIndex` and then, when the item's index is greater than `this.index`, overwritten with the item's index. That local shadows the field `index`, so the comparison only works because it spells out `this.index`, which is easy to break by accident.

I could rename the local to remove the shadowing, but it is only there to hold the value passed to `setIndex`. Dropping all three locals and decrementing inline is clearer and behaves the same. The strict greater-than stays, so a row whose index equals the deleted one is left alone. The first-item skip is also untouched. A test should delete a middle row and check two things: later rows each move down by exactly one, and earlier rows keep their numbers.